The error-handling toasts in InvitFriendsFragment pass a bare 0 as the duration, as do several other screens in the app. A reader cannot tell from that number what duration is meant. The duration should be named explicitly so the intent is clear, while users see the same short toasts as before.

The fragment's handler turns each error code into a toast. Codes -3, -100 and -101 use the string resources syz_data_error, syz_net_disconnect and syz_net_timeout. Code -1 shows the String carried in msg.obj. Every one of these calls passes a literal 0 as the duration to ToastUtils.toastMsg, so the meaning depends on the reader knowing the framework's value. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps runtime behaviour identical and documents the intent. I'm not adding a wrapper or a local constant, because the framework constant is the canonical name. The same edit is going into GiftActivity, GameGiftActivity and GameFragment, so all the handlers will read alike.

This file probably needs an import for android.widget.Toast, which I still need to confirm. The msg.obj cast and the other cases stay as they are. A test only needs to pin down that each error code still produces a short toast.